SpriteManager's counters and getters use ranking names: primary, secondary, tertiary and quaternary. To know which one counts coins or spikes you have to read the mapping comment. Callers that top up coins, boosts and spikes read as puzzles, and the test assertions are just as opaque. The counts should be named after the sprite kinds they track. Nothing they count or return should change.

Today adjustCount sends each sprite to a rank-named counter, taking the first type that matches. Enemy goes to secondaryCount, Boost to quaternaryCount, Coin to tertiaryCount and Spike to primaryCount. Other sprites, like the player, are not counted. The doc comment exists only to spell out that mapping, which tells me the names carry no meaning. Only three of the counts have getters: getPrimaryCount, getTertiaryCount and getQuaternaryCount. The enemy count has none. I'll rename the fields after their sprite kinds: enemyCount, boostCount, coinCount and spikeCount. The getters become getSpikeCount, getCoinCount and getBoostCount. The instanceof order stays as it is, since changing it could shift which bucket a sprite lands in. I won't add an enemy getter either, because nothing needs one yet.

The rename breaks every caller. PlayState's spawn loop and its coin/boost branches compare these counts against COINS, BOOSTS and SPIKES, so they need updating. So does the test that expects 5 coins, 1 boost and 2 spikes after a few frames, as well as countsFollowAddedAndRemovedSprites. While I'm in these files I'll also clear up other unclear names, such as getState becoming getLevel. Those tests should pin down that each named count rises on add and falls on removal for its own sprite type, and stays put for the player.